The fling logic in the wheel picker compares its velocity against a bare float literal, 2.14748365E9F, used as a "not yet clamped" marker, and carries needless float casts. It is hard to read and review. It should read clearly while flinging behaves exactly as it does now.

FlingTask sets realVelocity to 2.14748365E9F in its constructor as a sentinel. The first run() sees that value and clamps the starting speed to ±2000, so -3500 becomes -2000. The literal is simply Integer.MAX_VALUE as a float, but nothing says so. I want to write Integer.MAX_VALUE in both the assignment and the equality check. Converting it to float gives the same 2.14748365E9F, so the sentinel stays identical and the comparison still matches. The other option is a named float constant, but tying it to the familiar integer maximum is the simplest choice and fits how the other classes are swapping raw numbers for platform constants. In the over-scroll bounds, the explicit (float) casts on dy add nothing. scrollY is a float, so scrollY + dy is computed in float either way, and top and bottom come out the same.

A test should pin down that a fling at -3500 still starts at -2000, and that the clamp happens only on the first run. It should also check that over-scroll still sets top or bottom to scrollY plus dy.